The playback service tests do not exercise the player the way a user or the system does. Repeat-one is tested by calling setLooping on the player directly, so the real repeat path is never checked. The widget test starts playback through the controller and never presses the widget's own buttons. Nothing covers a headset button press, where one press should pause or resume and a double press should skip. The lock screen test never checks that the lock screen stays away when the setting is off. These paths need covering so that regressions in them are caught.

Several tests in PlaybackServiceTest reach past the behaviour they claim to check. The repeat test calls player.setLooping(true) and setLooping(false) on the MediaPlayer itself. That proves the shadow player loops. It does not prove the service repeats the current song when PlaybackState.repeatOne is set. The widget test calls PlaybackController.play and only reads the title back, so the play/pause and next buttons on the widget are never clicked. The lock screen test switches pref_enable_lock_screen on before anything runs, so the disabled case is never tried.

For repeat-one, I drop setLooping. I set the flag and call finishSong twice, asserting song 0 each time, so the service's own completion handling has to keep replaying the song. Turning repeat off should also happen the way the UI does it. The PlayerFragment clears the flags and posts message 10 with false to PlaybackService.handler, and I leave a comment saying so. That way the rest of the shuffle test starts from the same state a user would reach.

The widget test starts from a fresh widget and asserts the play icon. It clicks btn_play_pause, then asserts song 0 is playing and the icon is now pause. It clicks btn_next_song, asserts song 1, and checks that the title text follows. The lock screen test first leaves the preference false, sends ACTION_SCREEN_OFF and asserts lockView() is null. Only then does it enable the preference and run the existing flow. This pins down that the service reads the setting when the screen turns off, not just once at creation.

The headset test is the subtle one. I want the press to come in through the route the system uses, not through a method of mine. So I reach into the controller's mediaSession field and the framework MediaSession's mCbStub, an ISessionCallback. Then I call onMediaButton with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_HEADSETHOOK down event. The press helper idles 100 ms between presses and 500 ms after the last one. The service probably tells a single press from a double press by a short timing window, so the final wait has to outlast that window before I assert. The sequence is: playing, one press gives stopped, one press gives song 0 again, two presses give song 1. If the window in the service is longer than these waits, the test will show it, and the timing needs a check against the service.

Driving these paths may start services other than LockService and PlaybackService, for example a component involved in media-button delivery. Until now deliver() sent every non-lock intent to the playback controller, which would hand it a foreign intent. I change it to match on class name and skip anything it doesn't know, while still draining the queue.

Some small cleanups come with this. assertPlaying currently compares the song path to getDataSource().toString(). Comparing DataSource.toDataSource(path) with the DataSource itself is stricter and doesn't depend on the string form. The two copies of the TelephonyManager shadow lookup become a phone() helper, and the fully qualified Context and WindowManager references become imports. These change no behaviour, but they keep the new tests readable.